Several test classes each define their own copy of the same helper that builds an activity through Robolectric, sets it up and makes it visible. One copy is even named differently. The duplication should go, so that every test opens screens in one consistent way.

SearchTest has a static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().visible().get(). ChatTest has the same body under the name start, and FeedAiaTest carries its own text and started helpers. All of these classes extend TestSupport, so the natural home for this helper is there, as a single open method. I'm not introducing a separate utility class. With open moved up, SearchTest no longer needs its own copy, and the Robolectric import becomes unused and can go. RuntimeEnvironment is still imported there.

Callers in SearchTest probably still call open unqualified, which now resolves to the inherited static. That works as long as the signature stays identical. ChatTest's start calls need renaming to open. The text helper also moves into TestSupport, and FeedAiaTest switches to FeedImageTest.started. There's no new behaviour to test. The existing search and chat tests should compile and pass unchanged, which shows the shared helper behaves exactly like the removed copies.